GpuSpInfo reads the gpu_dcco_version system property through the fastapp PropertyUtils helper, but the fastapp utilities are being consolidated. GpuSpInfo needs to read that property through the consolidated system-property helper, so that it keeps building and cached GPU info is still invalidated correctly.

GpuSpInfo keeps the GL renderer, vendor and version in the gpu_info preferences. It ties those values to the gpu_dcco_version system property. Before returning cached values, it reads that property through PropertyUtils.get and compares it with the stored SP_KEY_GPU_DCCO_VERSION. If the two differ, the cached GL values are treated as stale. The fastapp helpers are being reorganised (HarmonyReleaseUtils callers are moving to DeviceInfoUtil, for instance), and PropertyUtils is going away in favour of SystemPropertyUtils. So this file has to follow.

The fix is just the import and the one call site. I use SystemPropertyUtils.get with the same key, so the comparison logic stays the same. I still need to check that SystemPropertyUtils.get returns the same value as before for a missing property, probably an empty string. Otherwise a device without the property could compare a different value against the stored "" default and keep invalidating the cache. A test should pin down two cases: a matching version returns the cached values, and a changed version does not.